When a player joins and the stats hologram is enabled with SQL on, the join code builds its stats by creating a throwaway Stats_Reader instance. It calls the reader's static readStats through that instance, which is why a @SuppressWarnings("static-access") is there. It also computes the kill/death ratio by turning both ints into strings and parsing them back as doubles. This is confusing and wasteful. Please clean this up so the reader is used the way it is meant to be used and the ratio is computed plainly. The hologram text and values must stay exactly the same.

In the join handler, when a Hologram location is set and Main.sql is true, the code creates a Stats_Reader named sr and reads deaths (Tode) and kills (Toetungen) through it. The instance creation needs a @SuppressWarnings("static-access"), which tells me readStats is static and is only being reached through an instance. The same sr is used again for the zero-deaths check and for each hologram line: Punkte, Toetungen, Tode, SpieleGespielt and SpieleGewonnen. The ratio is computed as Double.parseDouble(Integer.toString(ki)) / Double.parseDouble(Integer.toString(de)), which round-trips through strings for no reason.

I'll drop the instance and the annotation and call Stats_Reader.readStats directly everywhere. That matches how Stats_Command already calls it. I still need to check that the Stats_Reader constructor has no side effects the join path relies on. If it does, removing new Stats_Reader() would change behaviour. I could keep a local sr and just remove the annotation, but that keeps the misleading pattern. Calling the static method on the class is what the suppressed warning was pointing at.

For the ratio I'll cast ki to double and divide by de. That is numerically the same as the parse round-trip, because int-to-double conversion is exact for these ranges. The existing de == 0 guard still sets de to 1 first, so there is no division by zero. The rest is untouched: the "0.00" DecimalFormat, the comma-to-dot replace, the parse back into kdr, and the later check that forces kdr to 0 when Tode reads as 0. That final check still re-queries readStats instead of reusing de. I'll leave it as it is so the output is identical.

Stats_Command has the same instance creation and string-parse division in both its own-stats and target-stats branches, so I'm making the matching change there. A test should pin down that the hologram lines are unchanged for a player with zero deaths (KD 0) and for a player with, say, 3 kills and 2 deaths (KD 1.5). It should also confirm there is one readStats call per hologram line and that no Stats_Reader is constructed.